The dashboard's cards (About, Scorecard, Account) should open their screens over the whole screen, with the same zoom-in and zoom-out and back handling that other full-screen screens such as the new TAT page use. The click listeners now expect the dashboard to open these screens through its `showFragment(KClass)`. The dashboard should also build against the current `ConfirmDialog` and `DismissDialogAction` APIs, and its logout and message dialogs should be reachable from outside the fragment. Otherwise the dashboard does not compile or behaves differently from the rest of the app.

Today `DashboardFragment.showFragment` creates the requested fragment through its no-arg constructor. It hands the fragment to the free function `addFragment` from `navigation`, tagged with the class's simple name and given null arguments. The listeners (`DashboardClickListener`, `ActionClickListener`, `ClickHandler`) are moving from `showDialogFragment` to this method. The fragment manager also has a `showFragment(fragment, args, tag)` extension in `app.fragments`. It sets the arguments, adds the fragment to `android.R.id.content` with the zoom animations, and leaves it off the back stack so `BaseActivity.onBackPressed` can remove it. I route the dashboard through that extension instead of `addFragment`, so every full-screen screen shares one transaction. I keep the existing null-activity guard, which makes the call a no-op. Reflection still throws for a fragment class without a no-arg constructor.

Two related API shifts need matching call sites. `ConfirmDialog` now exposes `noText` as an assignable property rather than a `setNoText` call. `DismissDialogAction` is referenced through its `DISMISS` constant rather than as a bare value. I also drop `private` from `confirmLogoutDialog` and `messageDialog`. Some outside code, probably one of the click listeners, needs to reach them. That is worth checking when I look over the other callers.

A test should pin down what happens when each dashboard card is tapped. An instance of the right class should be added to the content container, tagged with its simple name, with null arguments and no back-stack entry. Pressing back should then remove it. The logout confirm dialog should still show the cancel label.